In the text search screen, the code that updates the result count label and refreshes the result list is copied in two places: when a single new match arrives, and when a full result set replaces the old one. The two should share one piece of logic so they cannot drift apart. Behaviour must not change.

Right now TextSearchActivity updates its UI after mResult changes in two spots. One is the newResult callback of the TextFindListener, which runs on mHandler and appends a TextSearchResultItem. The other is where a non-null items list clears mResult and adds everything. Both then format R.string.text_search_result_count with mResult.size() into mSearchResult and call notifyDataSetChanged on the BaseAdapter cast from mSearchResultList.getAdapter(). If one copy is edited and the other is not, the label or list will go stale on only one path.

I'll move those two statements into a private helper that is called at the end of both paths. Each caller still changes mResult first. Both callers already run inside posted Runnables, so the helper is probably only ever called on the UI thread, and I add no threading logic of its own. The null check on items, the button text reset and mProgress.stop() stay where they are. A test should check that after one new result and after a bulk replace, the count text equals mResult.size() and the list shows the same items.